The colour name label keeps its own remembered handle to the pending delayed name lookup so that it can cancel it when the colour changes. This bookkeeping appears to duplicate cancellation the surrounding effect already performs. I want it removed. Rapid colour changes within the delay window should still enqueue only the latest colour.

Right now renderNameLabel holds a `delayJob` in `remember { mutableStateOf<Job?>(null) }`. Inside `LaunchedEffect(colorForName)`, when the colour is missing from ColorNameCache, lookups are enabled and `delayLookup` is set, it cancels the previous `delayJob`, then launches a new job on Dispatchers.Default. That job waits 500 ms and enqueues the name lookup on the main dispatcher. But that job is launched from the effect's own coroutine scope, so it is a child of the effect. When `colorForName` changes, Compose cancels the old effect, and its children go with it. The manual cancel therefore probably never does anything the structured cancellation hasn't already done. The extra state is redundant and makes the logic harder to follow.

So I'll drop the `Job` state and its import and just call `launch(Dispatchers.Default)`. I'll also rewrite the comment to say the dedup comes from the child job being cancelled along with the effect. I'm not moving the delay out of the effect, and I'm not rekeying it, because the key still needs to be only `colorForName`. A test should confirm that several colour changes within 500 ms enqueue only the final colour, and that the non-delayed path behaves as before.